The delay before a load-more request fires on scroll is hard-coded as 200 in this home "rob" fragment and in many other list fragments. We want one app-wide setting for that delay, so it can be tuned in one place and every list behaves the same.

In ShouyeRobFragment the load-more listener on bottomRecyclerview posts a Runnable with a literal 200 ms delay. FindFragment, CouponFragment (written as 200L), TebiFragment, OrdersFragment, BrandFragment, CategoryFragment, SecondCategoryFragment, ShopFragment and CustomerSeviceFragment repeat the same number. Changing the delay today means editing every one of these fragments and hoping none is missed. I'll point them all at a single value, RequestConfig.ASK_MORE_DELAY_TIME, next to the other request settings under the config package. The alternative of a protected constant on BaseLazyFragment won't work, because FindFragment and ShopFragment extend BaseFragment instead. The constant can be an int or a long, since postDelayed accepts either.

In this fragment the change is just the import and the delay argument. The Runnable body here is empty, unlike the others that do page++ and then reload, so that still needs its own look. A test should check that the scheduled delay equals the shared value in every fragment that uses it, and that the fragments that do reload still advance page and request the next page after it.